The indoor map loader can stop fetching metadata for good. Its "meta busy" flag is set on the caller's thread and cleared on a worker thread with no visibility guarantee. If a metadata fetch throws, the flag is never reset. Meta requests should always resume once the background work ends.

Right now `mIsMetaBusy` is a plain boolean. It is set to true before a task goes to `mMetaExecutor`, and the runnable sets it back to false after `fetchMetaData()` returns. Two things go wrong here. First, the write on the single executor thread may never become visible to the thread that checks the flag, because the field has no visibility guarantee. Second, if `fetchMetaData()` throws, the reset is skipped and the flag stays true. Every later meta request is then treated as busy. `mIsMainBusy` is already volatile, so marking the meta flag volatile is the consistent fix. A lock or an AtomicBoolean would add little, because only one worker thread clears the flag.

I'll wrap the fetch in try/finally so the flag is cleared on every exit path. The other online loaders share this pattern and need the same treatment. That includes the hybrid annotation loader's database lock, which should be released in a finally block. A test should make `fetchMetaData` throw and then check that a following meta request is scheduled.